The payment screens, validators and order code each use a different party-role type, imported from de.syrezo.shared.booking, de.syrezo.postage.model, de.syrezo.franking and de.syrezo.postal.franking. Role maps and role checks therefore don't line up across modules. Move everything onto one shared party-role type so roles compare and pass consistently.

Right now PaymentView keeps its roleMethods map keyed by de.syrezo.shared.booking.PartyRole. The PaymentStep that fills it uses the same enum for ORIGINATOR and SUBMITTER. Other parts of the code use different enums with the same constant names: PaymentMethodValidator, ExchangeValidator, AbstractAmOrder.getPartyRole and the other payment wizard. Because they are distinct types, a role from AbstractAmOrder never equals() the validator's constant, and maps can't be passed between modules. Adding conversions between the types would only hide the split, so I'm moving every one of them to de.syrezo.g.booking.PartyRole2.

In this view that means changing the import, the roleMethods field type and the setRoleMethods parameter. Callers such as buildRoleMethods have to change at the same time, or the code won't compile. I still need to check that PartyRole2 provides every constant these files use (ORIGINATOR, SUBMITTER, PROSPECT, OFFERER, PRODUCER, PAYER) and both getName and getLabel. A test should confirm that getPartyRole's result matches the validator's ORIGINATOR and SUBMITTER checks, and that the maps only contain entries for parties that are not null.